The factory classes for our view model delegates, use cases and view models do not agree on their dependency-injection types. Depending on the file, they import Factory and Provider2 from a package called injection, inject or providers. The result is a mix of incompatible provider types that cannot be wired into one dagger graph. Every such factory, including the one for BGMismatchViewModelDelegate, should implement dagger's internal Factory and take dagger's internal Provider for each dependency. Only then can the components compose them and the build resolve cleanly.

Today BGMismatchViewModelDelegate_Factory implements Factory from the injection package. It holds four Provider2 fields: resourceProvider, therapyPreferencesProvider, getActiveBgUnitRestrictionProvider and popupActionQueueProvider. The private constructor and the static create method take the same four Provider2 arguments. Sibling factories import identically named types from inject and from providers. That makes three different Provider2 types that mean the same thing. A provider built for one cannot be handed to another, and none of them is what a dagger component produces or expects. I think these placeholder packages are where the mismatch comes from.

The fix is to move everything onto dagger.internal.Factory and dagger.internal.Provider. One alternative would be to pick one of the three existing packages, say injection, as the canonical one and point the other files at it. That still leaves the factories outside dagger's contract, so generated components would still fail to hand them providers. Another would be to keep the Provider2 name and alias it somehow, but Java has no type aliases, so that means adding a wrapper type nobody needs. Using dagger's own types directly is the smallest change that makes the factories drop-in.

Inside this file the change is only a type swap. The field names, the parameter order of the constructor and of create, and the way create forwards its arguments to the constructor all stay the same. Callers that pass providers positionally therefore keep working once they supply dagger providers. Whatever sits in the unchanged middle of the file still needs a look, probably a get method and perhaps a newInstance, in case it names Provider2 or calls a method that dagger's Provider does not have. The same edit applies to BgUnitChangeBlockedViewModelDelegate_Factory, GenerateReportRequestUseCase_Factory, OrderViewModel_Factory and the other factories in this group. Any module or component code that builds Provider2 instances and passes them to create must switch too. Once nothing refers to the old packages, they can probably go.

A test should build this factory through create with four dagger providers returning stub dependencies. It should then check that get returns a BGMismatchViewModelDelegate wired to those stubs. A compile-level check that the class is assignable to dagger.internal.Factory of BGMismatchViewModelDelegate would guard against a regression back to a private provider type. Checking that each get call asks the providers afresh, instead of caching, would pin down that the factory itself resolves nothing when it is created.